In the outfits flow opened from the middle tab, the outfit list page can briefly act on the default category 0 instead of the one the user tapped. It also renders rows with an outdated item layout. Outfits should show with the proper item layout, under the chosen category from the start.

Today Page2ListFragment hands the "POSITION" argument to the view model with selectedPosition.postValue. postValue only applies the value on a later pass of the main looper. Until then, anything that reads selectedPosition (probably the first list query or the data binding) sees the default 0 that Page2ListViewModel starts with. The title line right after already reads the argument directly, so the title and the list can disagree. This code runs on the main thread during view setup, so assigning value directly is correct and takes effect at once. Posting and then forcing an extra looper pass would be the wrong fix.

A missing key still reads as 0. If arguments itself is null the value becomes null, but the arguments!! on the title line fails right after anyway. The view model's doc comment still says the fragment "posts" the argument and should say it "sets" it. The adapter should use the match item layout, and the middle page's grid should move to its renamed item layout as well. A Robolectric test should open a scene other than position 0 from the middle tab. It should check that the list shows that scene's outfits, including after creating, editing and deleting one.